The WeChat button handler in the friend details screen is a private method named onWEIxinClick, with odd capitalization that breaks the camel-case naming used around it. Rename it to a conventional form so the code reads consistently and is easier to search. Behavior must not change.

The click switch in FriendDetailsActivity sends R.id.mLnfride_weixin to a private method, onWEIxinClick. That method builds a WXQuanxianApi and calls GetWxQx with the friend id. The capitalization is irregular and does not fit how the file is written elsewhere. I want to rename it to onWeixinClick. Because the method is private, the only call site should be that switch case, and a project-wide search should confirm that. A comment in the GetSlQx success callback also names onWEIxinClick as the source of its shared thresholds, so I update it too. Otherwise the comment points at a name that no longer exists.

I'm keeping this to a name change only. The permission-count checks, the wxQuanxianApi field and toSiliao stay exactly as they are. No new test is needed beyond a compile and a manual tap on the WeChat item to confirm it still reaches the same permission flow.